The app stores the user's password in plain text in the "data" shared preferences after sign-in. The absence screen's re-entry check then compares against that stored value. The password should no longer be kept as typed on the device. Re-entering the correct password must still unlock the scan fields.

Today AbsensiFragment reads "password" from the "data" preferences and compares it directly with what the user types into passwordBaru. If the two match, it reveals idPegawai and scan. MainActivity writes that value straight from etPassword at login, so the plain password sits in preferences. I am changing MainActivity to store a SHA-256 hex digest salted with kode_pengguna. Once that happens, this fragment's equality check breaks unless it hashes the typed input the same way. So I read kode_pengguna here, defaulting to an empty string, and compare the stored value against Fungsi.hashPassword of the input with that salt. The salt has to be the same kode_pengguna value that MainActivity saves alongside the hash.

One edge case is users who logged in before this change. Their stored password is still plain, so the check now fails for them until they log in again. I accept that, probably, rather than keep a fallback to plain comparison. Other places that read "password" still need a look. The sign-in test should assert that the typed password no longer appears among the stored preference values.